When a quick entry's action URL points at one of the party, goods, hotspot, kol, news, exchange or live pages and already carries a query string, clicking the entry produces a malformed URL. The title parameter gets a second "?" tacked on, so the target page doesn't see it, or the resource locator mangles the address. Entries whose URL has no query yet should keep working as they do today. Entries that already have parameters should get the title added as one more parameter. Operators configure these URLs freely, and parameterised links are common.

In the quick-entry click handler, before actionUrl goes to the resource locator, a chain of else-if branches checks which page the URL targets and appends the entry name if it is missing. For page/script it appends "&name=" and assumes a query is already there. For page/party, goods, hotspot, kol, news, exchange and live it always appends "?title=" plus the UTF-8 encoded name, but only when "title=" is not already in the URL. The first matching branch wins. The bug is in those seven page branches. A configured URL like ".../page/goods?id=3" becomes ".../page/goods?id=3?title=...". The second "?" is not a separator, so title never arrives as its own parameter.

The fix is to choose the separator from the current URL: "&" if actionUrl already contains "?", otherwise "?". I'm keeping this inline in each branch rather than pulling out a helper or rewriting the chain with a URI builder. That keeps the change small and leaves the branch order and the "title=" guard exactly as they are. A shared helper would be tidier, but each branch is a single expression. I'm not touching the script branch. Its "&" assumption is a separate question, and I don't want to change its behaviour silently. I'll update the comment above it, though, because it currently says the other pages always start a query with "?".

Edge cases to keep in mind: the check is a plain contains("?"), so a URL with a "?" only in a fragment or an odd position would still get "&". That is probably acceptable for configured page links, but worth noting. A URL ending in "?" would become "?&title=", which is harmless. A null name still throws inside encode, as before, so the click is still dropped. The existing check for "title=" still blocks duplicates, and it still matches any parameter whose name ends in title.

Tests should pin down three things for at least one of these pages: a bare URL such as ".../page/party" with name "Bird Talk" becomes ".../page/party?title=Bird+Talk"; a URL that already has a query gets "&title=Bird+Talk"; and a URL that already contains "title=" is left alone. A regression case should confirm the script branch is unchanged.